The font objects give access to their parsed TrueType tables (cmap, post, hmtx, head and the rest) through an accessor named `getDocument2()`. The name is confusing because it says nothing about what the caller gets back, which is a table directory. Callers such as the glyph mapper, the font writer and the text layouter should read clearly. Behaviour must stay exactly the same.

`FontGlyphMapper` reaches into its `fontSource` for the cmap table in three spots: finding the first subtable, `shiftGlyphs` in `putCharMapping`, and `getSubtables` for a `Span` range. It also gets the post table to look up glyph names. Every one of these goes through `getDocument2()`. In `PdfFontImpl` the backing field is a `TableDirectoryBuilder` that is also named `document`. Its constructor parameter is `doc`. So the accessor, the field and the parameter all hide what the object is. I'll rename the field and the accessor to `tableDirectory` / `getTableDirectory()` so the call sites say what they return. I'm choosing a straight rename over adding narrower helpers such as a `getCmap()` on the font. Callers like `TrueTypeFontWriter` need nearly every table, plus the `tableNames` field on the builder, so a pile of per-table forwarders would only add surface.

This is mechanical. The null checks on `getCmap()` and `getPost()` and the `.notdef` test stay as they are. Every caller has to move together: `PdfFontImpl` itself, `StreamLengthSource`, `TrueTypeFontWriter`, `PdfTextLayouter`, and probably other files that still call `getDocument2()`. I'll search the whole project so nothing is left calling the old name. Nothing new needs testing. The existing glyph-mapping and font-saving paths should compile and behave exactly as before.